The splash screen misbehaves in two ways. When a user opens the service agreement or privacy policy from the consent dialog and comes back, another consent dialog appears on top of the old one, so they have to agree or refuse twice. And when a downloaded update fails the package check, start-up goes on twice, so once the countdown ends a second screen opens after the login screen. Exactly one consent dialog should show after returning from either page, and a failed update should lead to exactly one next screen.

In `SplashActivity`, `checkAgreement()` builds a new `PrivateAgreementDialog` whenever privacy has not been agreed to. The agreement links open a `WebViewActivity`, and coming back from it resumes the splash. That resume probably runs `checkAgreement()` again, though I still need to check the lifecycle path. The first dialog is still showing, so each round trip stacks one more dialog. In `install()`, a file that fails `isSignedAsThisApp` is deleted and a toast is shown, and then `nextDo()` is called. By then the update dialog's dismissal has probably already moved start-up on, so navigation runs twice.

For the dialog, I return early from `checkAgreement()` when `agreementDialog` is non-null and still showing. An alternative is to dismiss the old dialog and build a fresh one, but that loses nothing useful and adds flicker. Another is to stop calling the check on resume. But consent probably has to be re-checked when the user comes back in other cases, so that path should stay. A dialog that has been dismissed fails the `isShowing()` guard and is rebuilt as before. With consent already given, the flow goes straight to SDK initialisation as it does now. For `install()`, I simply drop the `nextDo()` call on the failure path and update the comment, since the dismissal already continues start-up.

In the test, `launch()` is not enough because I need the `ActivityController` to drive pause, stop, restart and resume. I count the `PrivateAgreementDialog` instances among `ShadowDialog.getShownDialogs()` that are still showing. After each trip to a page and back, with the main looper idled for a couple of seconds, the count must be exactly one. Tapping the dialog's yes button must bring it to zero, which proves no hidden duplicate is left behind. The links must still open the right titles and URLs.

For the install test, it is not enough that the next activity is `LoginActivity`. I wait until no `SplashActivity.TimeThread` is alive, allowing up to 10000 ms, and then assert that no further activity was started. That catches a second navigation that only fires when the countdown ends.